When two threads use the AES helper at the same time, encrypt256/decrypt256 round-trips can come back wrong. AES.getInstance() also builds a fresh object on every call instead of reusing one. Concurrent callers should always get their plaintext back.

In getInstance, the null check on aesInstance is there, but the result of new AES() goes only into the local aes. The field is never set, so every call builds a new instance and the lazy singleton never works. I will store the new object in aesInstance as well. getInstance itself stays unsynchronized. Two threads starting at once may still each build an instance, which is wasteful but harmless.

The real bug is in the private static encrypt(raw, clear) and decrypt(raw, encrypted). They build a SecretKeySpec and then probably run it through cipher state shared across calls. If two threads interleave, one thread's key or mode can leak into the other's operation. Creating a fresh Cipher on each call would also fix it, but that means reworking the helpers. Making both static methods synchronized is the smallest change, and it serializes them on the class whichever instance calls them.

A test should run two threads at once, each repeating encrypt256 then decrypt256 many times with a different password per thread. It should assert that no round-trip ever differs from the input.